The server-time refresh in OrderRepository calls listActiveOrders with UserSession.instance.userId2 rather than the user's normal id, both on the first try and on the retry after a token refresh. Both calls should pass the standard user id, so the request carries the right user.

Right now the block in OrderRepository makes a throwaway listActiveOrders call through debugInstance, only to pick up currentServerTime. It builds ListActiveOrdersRequest from UserSession.instance.userId2. On a 401 it refreshes the tokens through defaultInstance and retries with the same userId2. It is unclear what userId2 is meant to hold. The other callers I'm cleaning up use the plain UserSession accessors, so this call should use userId like they do. I'll keep the refresh-and-retry flow exactly as it is: the retry runs only when the refresh body is non-null and isSuccessful() is true, and otherwise ex1 is rethrown.

Both calls have to change together. If the first call used userId and the retry still used userId2, the request would differ after a token refresh. Elsewhere I'm switching a RefreshToken apply block to setToken and replacing the unclear response.a()/response.b with isSuccessful/body(), so every refresh path reads the same way. A test should check that both the first listActiveOrders request and the retry after a 401 carry UserSession.instance.userId.